The monthly price toggle on the premium screen doesn't build against the current screen binding. It expects an unclear binding type and row names the binding no longer has. Checking the monthly plan should highlight the monthly row and clear the weekly and yearly selections.

Today MonthlyPriceToggleListener takes its binding as a_2, a type whose meaning is unclear. It then reaches into itemWeek, itemMonth and itemYear to set row selection and clear radio buttons. OptionsPanelBinding, which the premium activity inflates, exposes the rows as optionOne (monthly), optionTwo (weekly) and optionThree (yearly), so those references no longer line up. Its inflate maps itemMonth, itemWeek and itemYear onto those fields. optionOne also becomes a PriceRadioItemBinding like the other two, so all three rows share the same radioButton access.

I'll type the constructor parameter as ViewBinding. mBinding is probably cast from it inside the listener, and I'll check that this cast targets OptionsPanelBinding. I'll keep the monthly behaviour intact. optionOne's row becomes selected, but its radio button is left alone because this event just checked it. optionTwo and optionThree get deselected and unchecked. The weekly and yearly listeners need the same treatment, and the activity's wiring has to move to the new names.

A test should pin down that checking the monthly button selects only the optionOne row and unchecks the other two radios.